In the growth exchange dialog, the quantity being exchanged goes into a local variable named `page`, and a comment has to explain that it is really the amount. Rename it so it reads as the item count, and tidy the error branch, so the submit flow is clear without the comment.

Right now the submit path in GrowthExchangeDialog turns `number` into a string and stores it in a variable called `page`. It then passes that as the first argument of `mViewModel.exchangeGrowth`, together with the address id and the remark text. The name suggests pagination, which is probably a leftover from copying a list call, so someone added a comment saying the value is the amount. The better fix is a name that says what the value is: `itemNum`. With that name the comment adds nothing and can go. In the failure branch, the `msg` temporary only feeds `ToastHelper.showShort`, so passing `it.message` directly reads just as well.

Behavior should not change at all. The same string goes to `exchangeGrowth` in the same position, and the success branch with its toast and dismiss stays as it is. The ViewModel's parameter name may still say "page" and is worth a look later, but changing its signature is out of scope here. No new test is needed beyond confirming that the first argument to `exchangeGrowth` still equals `number.toString()`.